The SPSC queue classes annotate their nullable poll and peek results with an in-house marker called AppSection, which says nothing about nullability to tools or readers. They also round sizes through a private power-of-two helper. The goal is to use the standard RxJava 3 nullability annotations and its shared power-of-two utility across the queue code, so that null contracts are explicit and helpers are not duplicated.

Right now SpscLinkedQueue tags peek and poll with @AppSection. Both methods can return null when the queue is empty, but that annotation does not express it, so neither static analysis nor a reader learns that callers must handle null. The constructor rounds Math.max(8, buffSize) through PowerOfTwo.roundToPowerOfTwo and sizes the AtomicReferenceArray at bufferSize + 1. I plan to put RxJava's @Nullable on peek and poll and call Pow2.roundToPowerOfTwo in place of the private helper. The rounding contract appears to match, so buffer sizing and producerMask should come out the same. That is still worth confirming, especially for the minimum of 8 and for sizes that are already powers of two.

SpscLinkedQueue implements PollableQueue, which extends BaseQueue, so it makes sense to migrate those together. I'll put @Nullable on their poll declarations and replace NonNull2 with RxJava's @NonNull on offer and offerPair. That keeps the override annotations consistent. SpscArrayQueue gets the same treatment, including its super(...) rounding call. I still need to check whether anything else references the old annotation or helper types. A test should confirm that poll and peek on an empty queue return null, and that capacity rounding stays the same for small and non-power-of-two sizes.